The listen (text-to-speech) player can misbehave or crash when a page is queued while speech callbacks are still removing finished utterances. Both paths touch the same speech queue at once. Queue updates should never interfere with each other, so listening continues reliably across pages.

In ListenPlayer, removeFinishedUtterance walks speechQueue with an Iterator and removes matching pairs by utteranceId. enqueueChapter resets the row markers with markRows(-1, -1), sets spokenPage, and probably fills speechQueue for the new page. The removal is most likely driven by a TTS utterance-completion callback, which usually runs on a different thread from the one that enqueues a chapter. If the two overlap, the iterator can throw a ConcurrentModificationException, or the queue can end up mixing old and new utterances.

The smallest fix is to make both methods synchronized on the player instance, so queue mutation is serialized. A concurrent collection is the alternative, but it would not make enqueueChapter's combined marker reset, page swap and queue rebuild atomic. Other methods that touch speechQueue or spokenPage probably need the same lock, and that still needs a look. A test should fire completion callbacks while a chapter is being enqueued, and check that no exception occurs and the queue holds only the new page's utterances.